The learn-and-ask tests pass while checking too little. Opening the diagnose entry from "我的" only confirms that DiagnoseActivity starts, not that it shows the logged-in user's name and phone. Tapping the second picture in a debate detail calls the GridView's item-click path directly, which skips how a real tap is delivered. The ask screen is never tested against a picked file that is not an image. I want these tests to follow what a user actually does and sees, so that regressions in those paths make them fail.

Right now the diagnose case clicks row 3 after logging in and stops at `started(a, "DiagnoseActivity")`. That only proves an intent was fired. If the page opened blank, or lost the user it is supposed to show, the test would still pass. I want to take the started activity with `next(a)`, let it settle with `idle(1000)`, and compare the text of `diagnose_content` with "法考学员\n13800000000". That is the seeded account's name and phone joined by a newline. Waiting matters because the content is probably filled in after setup, from the login state or a request. Without the wait the assertion could read an empty view.

In the debate detail, `g.performItemClick(g.getChildAt(1), 1, 1)` goes straight to the grid's item-click listener. If the app handles taps somewhere else, for example with a click or touch listener on each cell view, or if something on the cell swallows touches, that call hides the problem. I'll build a real tap instead. I take the centre of the second child from its left, top, width and height, then send an ACTION_DOWN and, 50 ms later, an ACTION_UP to the GridView with `dispatchTouchEvent`. After `idle(300)` to let the click be posted, `next(d)` should return the big-image activity as before. I avoid `cell.performClick()`, because that would also skip the touch dispatch and hit testing that a finger goes through. The coordinates are relative to the grid because the events go to the grid. So the child's own left and top are the correct offsets.

The ask test currently begins by typing a padded seven-character title and expecting the 8–25 character toast. I'm removing that probe from this test and starting directly with a valid title and too-short content. The content check keeps "请输入问题描述，30-200字之间" as before. Whether the short-title toast is still checked somewhere else needs a look, so that the rule does not lose its coverage.

Next is the new edge case. I open the add-image dialog from the first grid cell, choose the second item, which is presumably the gallery or file picker, and return RESULT_OK with a Uri that points to a plain text file in the cache directory. After `idle(500)` the grid adapter should still hold exactly one item, meaning only the add slot. The wanted behaviour is that a non-image is neither added nor uploaded. If the app currently tries to decode or compress the file, or crashes on it, the app code has to change too, not only the test. The existing `compressImage(png())` loop that follows stays as it is.

For the test, the points to pin down are the exact diagnose text, navigation to the big-image page caused by a dispatched touch, and an unchanged adapter count after a bad pick. `MotionEvent` needs importing. `File`, `Uri` and `ShadowAlertDialog` also need to be available in this test class.